The shared dialog base class no longer builds against the reworked display, theme-colour and logging helpers. Their public shapes have changed: the px-to-dp conversion takes a floating-point value, the theme colours are read as properties instead of getter calls, and the logger is used directly rather than through an instance accessor. Every dialog that extends this base class is blocked until it builds again. Each dialog should keep its present height limit, background tinting and logging.

The dialog base class works out the content height from the window's visible display frame. It passes the frame height in pixels, an Int, to DisplayUtils.pxToDp and takes 150 off the result. The conversion now wants a Float, so I pass rectangle.height().toFloat(). I keep the subtraction of 150 and the comment's 2400 px to 650 example exactly as they are. I make no other change to the maths and leave the return type for the compiler to check. Subclasses such as AlertMessageDialog and AlertWebViewDialog feed contentHeight into dp2px, and dp2px now takes a Float too. Those callers convert with toFloat() on their side, so contentHeight itself probably stays an Int.

The ripple-tint code sets a colour on a GradientDrawable background, or on the view itself otherwise. It currently calls ThemeColors.getCurrentBackground(). I switch to the currentBackground property. I don't rename or wrap anything on my side, so this matches how InputDialog, ListPickerDialog and BaseBindingLayout now read it.

Logging follows the same pattern. The setField catch blocks and the onCreateView info message go through AppLog.instance, so I call errorWithException and info on AppLog directly, with the same messages. A temporary shim that keeps the old call forms would leave two ways of doing the same thing, which I want to avoid. The other files that use these helpers still need a look for leftover old-style calls. I also need to check that DisplayUtils.widthDp and heightDp are now read as getWidthDp() and getHeightDp() everywhere. A test should pin contentHeight for a known frame height and confirm that tinted views get the current background colour on both the GradientDrawable path and the plain-colour path.